The device-status screen misbehaves in two ways. When it syncs status while no device is selected, it fails instead of doing nothing. When status is synced repeatedly for a model 125 device, earlier settings requests are never cancelled, and they can clobber the handle for the pending lookup. Stale callbacks can then reach the view after it is detached. The screen should tolerate having no device and should keep at most one settings request in flight. That request should be cancelled when the view goes away.

Right now `syncStatus` checks only `shouldReload`. It then calls `SelectedDeviceManager.getInstance().getDevice()` three times and dereferences the result, so a null device throws. For model 125 it also assigns the result of `DeviceApi.getDevSettingsAsync` to the public `disposable` field. That field probably also holds the lookup request, since the teardown comment talks about cancelling "a pending lookup or settings request" through `disposeRequest()`. Sharing one field means a settings request overwrites the lookup handle, so the lookup can no longer be cancelled. A second `syncStatus` call also replaces the previous settings handle without disposing it, so older requests keep running and their callbacks can fire late.

I'll add a null check on the selected device to the `shouldReload` condition, so syncing with no device becomes a no-op. I'll give the settings request its own private disposable. It gets disposed before each new `getDevSettingsAsync` call and again in the teardown method after `disposeRequest()`. I'd rather keep the public `disposable` for whatever else uses it than reshape `disposeRequest()`, which I still need to read to confirm what it covers. Tests should pin down three things: `syncStatus` with no selected device doesn't throw, a second sync disposes the first settings request, and teardown disposes both the lookup and the settings request.